The poster sync never tells its listener that it has finished in several cases. This happens when there is no network, when the server returns an empty poster list, and when the request fails. Callers waiting on the listener's onDone then hang. Every sync attempt should end with onDone, whatever the outcome.

Right now doInBackground returns true no matter what, whether or not the network check passes. onChecked is empty. So nothing reports back when the device is offline. When the network is there, fetchPosters runs an async request. Its onSuccess returns early when posters is null or has no entries, and there is no onError override. On those paths the listener's onDone is never reached. Completion probably only comes through loadCachedPosters on the happy path, but that still needs a look.

The fix starts by making the return value meaningful: true only when fetchPosters actually started, false otherwise. Then onChecked can call onDone when it receives false. I am adding a null check on listener before every call. The empty-data branch in onSuccess calls onDone before it returns, and a new onError override does the same. A test should cover each of the three paths: offline, empty list and request error. Each should fire onDone exactly once. The successful path should not call onDone twice.